ReassignTaskAdapter no longer builds against the reworked date helpers in Utils. Its `getDateName` call still uses the old argument names. The adapter should build again and show task start dates as before: date, plus time only for today's tasks. Callers should also be able to create the adapter without passing a click callback.

In `onBindViewHolder` the adapter formats `task?.task?.startDate` through `Utils.getDateName` using named arguments such as `date`, `dateFormatter`, `showTimeFormatter`, `hideTime`, `separate` and `outputTZ`. It then splits the result on "/" so that the time part can come out null. The helper's parameters now have new names, as `changeTimeFromDefaultFormat` does at its other call sites, so this call no longer compiles.

I'll rename the arguments and keep each value in its slot. The pairs are `dateTime`, `dateFormat = null`, `toDateFormat` with the same pattern, `toTimeFormat = "HH:mm"`, `includeTime = true`, `separator = "/"`, `fromTimeZoneId = "UTC"`, `toTimeZoneId = null` and `includeYesterday = false`. Some names don't map cleanly. `hideTime` becomes `includeTime`, `outputTZ` becomes `fromTimeZoneId`, and `isLandingDate` becomes `includeYesterday`. For each of these I still need to read the new helper to confirm the value means what it did, especially the time flag and the UTC source zone.

The separator has to stay "/" or the split breaks. I'll also default `onItemClicked` to null so the adapter can be built without a callback.

A test should pin down three things for a UTC start date. For today it gives the date plus "HH:mm". For another day the time is null after the split. A null start date doesn't crash.